When I press on a child inside the draggable layout and then drag the layout around, the child never finds out the gesture ended. It stays in its pressed look and may still fire a long-press, because it saw the down but never any moves, an up or a cancel. A cancel sent by the system is not passed down to children either. Once the finger moves far enough to count as a drag, children should have their touch cancelled cleanly. Small jitters should still reach them so taps keep working.

Right now dispatchTouchEvent hands ACTION_DOWN to super, so a child under the finger starts its press. ACTION_MOVE never reaches super; the layout only moves itself using the step since the last event. On ACTION_UP, if the finger went more than 10 px on either axis from firstX/firstY, the up is swallowed so no click fires. Otherwise it goes to super. ACTION_CANCEL isn't handled at all and falls through to return true. So after a drag the child has seen a down and nothing else. Its pressed state and any pending long-press callback never get cleared.

I'll keep a flag, reset on down, that marks when the gesture crosses the same 10 px threshold. The first time a move crosses it, I build a copy of the event with its action set to ACTION_CANCEL, pass it through super, and recycle it. Until then moves go to super, so children see normal small movement. The layout's own move logic keeps running either way. The up path still swallows a drag, but it has to send the cancel itself if no move crossed the threshold first. That happens when the up is the first event past 10 px. A real ACTION_CANCEL should simply be forwarded. Sending the cancel from inside the layout this way keeps the click suppression as it is. Tests should check that a child gets exactly one cancel and no click after a drag, that its pressed state clears, that a small-jitter tap still clicks, and that a system cancel reaches the child.